The viewer's menu has entries for crop, remove crop, rotate, delete page, export, share, add pages and print, but choosing any of them does nothing, because the fragment hands every item straight to the default handling. Each entry should open its action for the tab being shown. Separately, the viewer needs a way to open a thumbnails side panel at a given page, so that users can see all pages small and jump to one.

Today onOptionsItemSelected in ViewerFragment reads the item id and then always returns super.onOptionsItemSelected(item). The viewer menu ids (viewer_crop, viewer_remove_crop, viewer_rotate, viewer_delete_page, viewer_export, viewer_share, viewer_add_pages, viewer_print) are never handled. I am keeping the dialogs and tasks in a separate PageActions helper that takes the ViewerFragment, rather than building them inline here. That keeps the fragment short and lets each action reach the tab through getPdfViewFragment(). The fragment itself only checks whether the id is one of the eight, calls the matching action, and returns true. Any other id still goes to super.

I also need openPanel(panel, animate, page). For now it only knows "thumbnails" and shows ThumbnailsPanel at that page. Any other name does nothing, and animate is not used yet. Delete page's neutral button probably leads to thumbnails, so it may call this. Tests should click each menu id on a small PDF and check the resulting dialog or document change, for example the crop fragment appearing or the page count dropping after a delete. They should also check that unknown ids still fall through.